The dependency-injection factories for experiments, masks and image sources are hard to read. In ExperimentFetcherFactory, the constructor and create take their providers as provider, provider1 and provider2, so you can only tell which is the communication, proto store or address book provider by looking at the field assignments. get() also wraps each provider call and the returned value in explicit casts that add noise. I'd like these factories to name their parameters after the fields they fill and to drop the redundant casts. Behaviour, argument order and the public create signatures must stay the same, so call sites don't notice.

Right now ExperimentFetcherFactory.get() casts each provider's result to ICommunication, ProtoStore and IAddressBookIntegration, passes them to ExperimentFetcherModule.provideExperimentFetcher, and casts the null-checked result to ExperimentFetcher. The constructor takes provider, provider1 and provider2, asserts each is non-null, and assigns them to communicationProvider, protoStoreProvider and addressBookProvider. The static create forwards those same names. The javadoc already says the order is communication, proto store, address book, but the generic parameter names hide that order.

I'll rename the parameters to communicationProvider, protoStoreProvider and addressBookProvider. Because they now shadow the fields, each assignment needs this.; without it the field would never be set. The asserts should check the parameters, which is what the bare names will refer to. I'll keep the asserts rather than switch to a runtime check, since that would change behaviour when assertions are off. In get() I'll drop the argument casts. That only compiles cleanly if the provider fields are typed, probably Provider<ICommunication> and so on, which I still need to confirm. I'll also drop the cast on the returned value. get() is declared to return Object, so that cast does nothing, and dropping it does not depend on Preconditions.checkNotNull being generic.

The same cleanup applies to MaskServiceFactory, MaskRepositoryFactory, ProfileStreamSourceFactory and StringStreamMapperFactory. In MaskServiceFactory and MaskRepositoryFactory the local variables also get camel-case names. The create signatures keep their types and order, so callers should be unaffected. A test should build each factory through create with stub providers and check that get() returns whatever the module method produces from those exact provider values. That catches a missed this. or swapped arguments. With assertions enabled, passing a null provider should still fail.